The map-type dialog and the listeners around it call the map through unclear single-letter methods such as `b()` and `a(...)`. The satellite row is also wired to a listener different from the one the other rows follow. Calls should use the readable GoogleMap API, so picking a map type and marking the current row keep working and stay easy to maintain.

Right now `MapTypeDialogOpener` reads the current type with `googleMap.b()` and subtracts one to get the highlighted row index. The satellite row uses `SatelliteTypeListener`, while normal, terrain and hybrid use their own type listeners. The sibling listeners also call `a(...)` for setting the type, adding markers and moving the camera. These short names are unclear and do not match the named GoogleMap methods elsewhere, so I'm switching to `getMapType()` here. The minus-one mapping stays as it is: none at 0 gives -1 and marks no row.

For satellite I'm pointing the row at `SatelliteModeClickListener`. I'm fixing that class to go through `map.googleMap.setMapType(2)` and `mapTypeButton` instead of `mapDelegate` and `mapTypeImage`, so it matches the other rows. Whether the old `SatelliteTypeListener` is still used anywhere needs a check. A test should confirm that each row sets its type, updates the icon and dismisses the dialog, and that the selected row matches the current type.